The main chat screen creates audio players when it opens and never frees them. Two are thrown away straight after creation, and the notification player lives on after the screen closes. Closing the screen should release its audio resources so repeated opens do not leak players.

Right now onCreate calls MediaPlayer.create for R.raw.error and R.raw.success and discards the results. Each call still allocates a native player that nobody can ever release, so every time the activity is created two players leak. It also builds notificationSound eagerly, but onDestroy only removes roomsListener from roomsReference and never frees that player. I drop the two discarded creates outright because nothing can use them. I also stop creating notificationSound at startup. I need to check where notificationSound is assigned and played, because it probably has to be created on demand at the point a notification sound plays.

In onDestroy I release notificationSound next to the existing listener cleanup, before super.onDestroy(). The null check matters because the field may never be assigned if no notification sound plays during the activity's lifetime. A test should confirm that destroying the activity releases the player once it has been created. It should also confirm that destroying the activity without ever playing a sound does not crash.